The doc comments on AppRepository have drifted from what the methods do. registerDevice is described as clearing something, and getCourseLessons talks about range bounds and a "from"/"to" ordering. Its parameters are actually page and size. The docs should describe the real behaviour so callers aren't misled.

Two KDoc comments in AppRepository read as if they were copied from other methods. The one on registerDevice says it "completes with Unit, so the caller only learns whether clearing finished or failed". Nothing about the method name or its caller is about clearing. GetStartedViewModel calls it right before reading the user entity, and its inline comment there wrongly claims the cache is cleared. The comment on getCourseLessons speaks of range bounds and says nothing checks that "from precedes to". The signature takes courseId, page and size, so there is no from/to to compare.

I'm only correcting the wording. The Unit-completion point stays. registerDevice now says "the registration finished or failed". The getCourseLessons note keeps the useful part, that page and size are plain strings in whatever format the implementation expects, and drops the bogus ordering claim.

The matching comment in GetStartedViewModel needs the same fix. The mis-named ApiService.uploadAvatarWithBody, which RemoteDataSource uses for point-package purchase, also gets renamed so names and docs line up. That rename has to be mirrored in RemoteDataSource, and any other callers still need checking. None of this changes behaviour, so a compile check is enough.